Ad settings in AdConfig are read under many different names across screens, such as backPressEnabled, backAdFlag, interstitialPosition, interstitialSlot, nativePosition, adPosition and adPlacement. This makes it hard to tell which screens share a setting. Each setting should have one consistent name everywhere, without changing when ads appear.

In this balance screen, onBackPressed calls super.onBackPressed and then shows an interstitial through InterstitialAdManager3 when AdConfig.backPressEnabled equals "1", passing AdConfig.interstitialPosition. onCreate shows the native banner and the Facebook interstitial with AdConfig.nativePosition. Other screens read the same kinds of values under other names: interstitialSlot, adPosition, adPlacement and backAdFlag. Nothing in the code links these together. I am settling on three names. backAdEnabled is the flag for the back-press ad. backAdPlacement is its placement. mainAdPlacement is used for both the on-screen native ad and the interstitial.

I prefer to rename the callers rather than keep old aliases, so only one spelling survives. Behaviour stays the same here: the flag still must equal exactly "1". That holds only if AdConfig really declares the new fields and they carry the values the old ones held, which I still need to check. The other activities move to the same names at the same time. A test should confirm the back ad still appears for "1" and is skipped for any other value, and that the placements passed match the old ones.